This dispatch class is hard to read and hard to keep correct. The barcode scanner plugin's fields have unclear one-letter names (X, Z, e0, f0), so case 8 reads as noise. Many holder fields are loosely typed, so nearly every branch casts them back to the type it expects. I'd like the plugin fields to have meaningful names (activity, scanner, vibrator, formats), since tests set and read them directly. The holders should carry their real types so the casts and their imports can go. All runtime behaviour must stay exactly as it is.

Right now most branches of DispatchTask.run pull a field off a holder and cast it straight away. The audio routing branches cast the handler to Handler and holder.holder to ControllerHolder. The sync branch casts pauser to PauseControl and buffer to Buffer. The preview branch casts sessions to a CopyOnWriteArrayList of Session. Later branches cast listener set and map, the pending matcher set, the use case map, the camera manager wrapper, and the image writer's flag and writer. Each cast says the field's declared type is weaker than what it really holds. That is also the only reason the file imports Handler, ArrayMap, ImageWriter, LinkedHashMap, AtomicBoolean and the rest.

I want to fix this at the source. The holder classes should declare those fields with their real types, and then the casts here become redundant and can be dropped. The other way would be to keep the loose fields and hide the casts behind small accessor helpers. That only moves the noise around, and the wrong type stays in the declarations where the next reader trips over it. Typing the fields also moves the checking to compile time, which the casts here never give. This means edits outside this file: AudioRoutingHolder, ControllerHolder, SyncHolder, the session-owning class, CaptureHolder's listener set, ResultFilter, the use case owner, the presence source and ImageWriterHolder all need a look. Any other code that writes those fields has to keep compiling.

Case 8 is the biggest readability problem. In it, plugin.X is the activity used for getSystemService, e0 stores the Vibrator, Z is the scanner whose null value makes the branch throw, and f0 stores the ScanFormat future. I'll rename them to activity, vibrator, scanner and formats on BarcodeScannerPlugin, and update the test that assigns and asserts on them to match. I'll also rename the loop locals formats2, i2 and p2 to plain names. The loop iterates formats2.copyOf(), but nothing mutates the array during that loop, so iterating the array directly does the same thing without the copy.

A few edge cases have to stay exactly as they are. The vibrator is assigned before the scanner null check, so it stays set even when the branch throws "Something went wrong configuring the BarcodeScanner". The formats future stays null in that case. Entries equal to 256 leave a zero in the array slot, and ORing zero changes nothing, so 256 still ends up in the mask only through the starting value. An empty list gives ScanFormat(0), not 256. Elsewhere, ResultFilter still collects inactive matchers and removes them after the loop to avoid ConcurrentModificationException. The image writer branch still clears the flag and safely skips a null writer, and a nullable ImageWriter type keeps that null check.

The CopyOnWriteArrayList type on sessions matters because setPreviewSurface runs while other threads may change the list. Declaring the field with that type keeps the iteration safe. Once the new types are in place, the imports for Buffer, PauseControl, CameraManagerWrapper, ControllerHolder, ImageWriter, Handler, ArrayMap, LinkedHashMap, CopyOnWriteArrayList and AtomicBoolean are unused in this file and should go.

The test should pin case 8 down through the new names. With activity set and scanner null, running with a one-element list throws, vibrator is not null, and formats is still null. After setting scanner, running with 1, 256 and 32 gives a mask of 256 | 32 | 1. Running with an empty list gives 0. The other branches only lose casts, so their existing tests should pass unchanged. If they don't, a holder field type is wrong.